The contact service builds every server request from the current alarm session, but it fills the request's auth type with the session's object name and its auth ref with the session's object type. The rest of the app does the same thing. Anyone reading these calls has to remember that name means type and type means ref, and it is easy to swap them by mistake. I want the session to carry its auth type and auth ref under those names, and every contact call to use them directly. The values and argument order sent to the server should stay as they are today.

Today every contact operation in this service reads `PushPreferences.alarmSession.objectName`, `objectType` and `details.getReference()` to say which object it works on. That covers `GetObjectContactMembers`, `GetObjectContactRoles`, the holiday and contact list lookups, `GetObjectContactsList`, and the request builders in `inviteMember`, `revokeInvite`, `setHolidayInfos` and the contacts save path. In the REST calls the object name goes in the first slot and the object type in the second. The request objects make the real meaning visible: `setAuthType` receives `objectName` and `setAuthRef` receives `objectType`. So the session fields hold an auth type and an auth ref, but their names say something else.

The problem is naming, not behaviour. The mismatch is spread across many files: permissions, user actions, notifications, the contact edit screens, and object editing. In object editing a comment even warns that the mapping is "swapped" compared with other services. A wrong pairing would compile cleanly and only fail on the server. I want the session to expose `authType` and `authRef`. Each call site should then read as setAuthType(authType) and setAuthRef(authRef), with nothing to translate in my head.

I could keep the old fields and add comments or small accessor helpers. But the comments already in this code show that commenting does not stop the confusion. Helpers would also leave two names for the same data. Renaming the source fields and updating every consumer is mechanical and makes the pairing self-evident. I keep the same argument positions in each REST method: auth type first, auth ref second, then the reference and any extra argument such as `contactType`, `holiday` or the "phones" option. The values reaching the server should then match what is sent today. In the contacts save path `setAuthRef` is called before `setAuthType`. That order does not matter because they are plain setters, so I leave it.

Several things still need a look. The session class has to declare the two fields. Wherever the session is created or restored, it must fill them with the values that used to go into `objectName` and `objectType`. If the session is persisted anywhere, an older stored form would need handling so it does not come back with empty fields. I need to check that. I also have to find any remaining readers of `objectName`/`objectType` outside the files I touch. If they really mean a display name, they may need to keep a separate field. Comments here that still describe "object name, type and reference" should probably be reworded to match.

Behaviour around failures does not change. Each call sits inside the same try block, and a `NoConfigException` is still caught and ignored. The callbacks, `ContactListCallback`, `ContactRoleCallback`, `HolidayCallback` and `SetContactsCallback`, are the same ones. The code still requires `alarmSession` and its `details` to be set before these actions run.

A test should set up a session with distinct auth type, auth ref and reference values and use a mocked rest service. It should then check that each contact query gets auth type as its first argument and auth ref as its second. It should also check that the requests built by `inviteMember`, `revokeInvite`, `setHolidayInfos` and the contacts save carry those values in `authType` and `authRef`. Using different values for each field catches a reversed pairing, which was the original risk.